Multipart form fields with multibyte text longer than a single read come back corrupted. A character whose bytes are split between two reads is decoded wrongly, so non-ASCII input such as accented text gets mangled. Long UTF-8 field values should round-trip exactly.

Today getText reads the field body one line at a time with sis.readLine into a fixed buffer of bufsize bytes. It turns each chunk into a String and appends it to the result. When a field value runs longer than one read, readLine returns a partial line. If that cut falls inside a multibyte character, each half is decoded on its own and becomes replacement characters. The root cause is decoding before all the bytes of a character have arrived.

The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once with charsetName at the end. I could instead carry leftover bytes into the next decode, or enlarge the buffer, but that is fiddly, and a larger buffer only moves the problem. The per-chunk line is still used for the boundary check. That probably stays correct because the boundary is ASCII, but it deserves a look. Callers still strip the trailing two characters, and the line break is single-byte, so that should hold. The test should use "a" followed by many "é". The leading byte shifts the two-byte pairs so that one straddles the read edge the test assumes at 1024 bytes. It should then assert that the value comes back exactly.